PayloadDataSource's preparePayload signature uses the opaque type y_2 from the st package, and builds its result with y_2.z. That is hard to read and does not match the reactive Single type that callers and the related document mappers and loaders are moving to. The wanted outcome is that preparePayload returns a standard RxJava Single.

Right now preparePayload checks that model and docType are not null, wraps the model map in y_2.z, checks the result for null under the label "just(...)", and returns it. The map goes out unconverted and docType is ignored. The unclear names y_2 and z are the only reason this reads as odd. The behaviour is already a single-value emission of the map, which is exactly what io.reactivex.Single.just gives. So I swap the import and the return type to Single and the factory call to Single.just. The null checks and the returned value stay as they are. I am not adding any mapping step, because the method's comment says the model is passed on without conversion.

Since this method overrides BasePayloadDataSource, that base class's declared return type has to change to Single as well. Otherwise the override will not compile, so that still needs a look. The same goes for every caller that chains on the result. A test should subscribe to preparePayload and assert that it emits the same map contents once and completes, whatever docType is passed.